The subscription-reload code in this presenter calls the reactive library through unreadable names (d_2, u0, l0, Q, f0), so it is hard to read and maintain. It should use the standard readable RxJava API, behaving the same: wait at least two seconds, reload subscriptions, and deliver results on the main thread.

This presenter reloads subscriptions when the user comes back from the premium page. Today it imports t.d_2 and builds the pipeline as d_2.u0 over d_2.l0(2, TimeUnit.SECONDS) and getSubscriptionsUseCase.getSubscriptions(), with a combiner that keeps only the subscriptions. It then calls Q with RxTransformers.getMainScheduler() and f0 with onSubscriptionsLoaded and onSubscriptionsFailed. From the way they are used, these look like zip, timer, observeOn and subscribe. Code written this way is hard to follow, and the comment about keeping the screen up for at least two seconds only makes sense once you see it as zip plus timer.

I will import rx.Observable and use Observable.zip, Observable.timer, observeOn and subscribe. The combiner, the scheduler, both callbacks and the compositeSubscription.b call stay exactly as they are, so behavior should not change. A shorter path like a delay operator would change the timing, so I keep the zip-with-timer shape. OpenExternalLinkPresenter, SessionPresenter and the other files that import t.d_2 are being moved the same way, and any that remain still need a look. A test should check that success is delivered no sooner than two seconds after the reload starts and lands on the main scheduler. It should also check that a failure reaches onSubscriptionsFailed.